The list adapters and helpers around the rice detail screen don't agree on names. The comment adapter here uses comment-specific method names, while the shop score screen's adapter uses a different name for the same "replace the data" step. The header data type, the page-tracking calls and the gesture listener also have names that don't match their siblings. I want one shared vocabulary for filling, appending to, inserting into and emptying an adapter, and consistent names for the other pieces, so readers and callers can move between screens easily. There is also no way to empty the comment list in place.

Right now the activity keeps its header data in a RiceInfoHeadView.RiceInfoRiceData and fills it from the list data before RiceInfoRefreshTask returns. It reports page start and end through PageTracker.trackPageStart and trackPageEnd, and builds a RiceGestureListener for the list's touch handling. Its comment adapter exposes setComments, addComments and insertComment. The shop score screen's adapter calls the same "replace everything" step setData. None of this is broken. The trouble is that every adapter and helper invents its own words, so a reader can't carry knowledge from one screen to the next.

My plan is to move everything to one set of names. Adapters will use setItems to replace the data, addItems to append a page and addItem to insert at a position, which means renaming setComments, addComments, insertComment and ShopScoreActivity's setData. The header type becomes RiceInfoHeadView.RiceInfo, the tracker calls become onPageStart and onPageEnd, and the gesture listener becomes RiceInfoGestureListener. I am choosing generic names over comment-specific ones because the same verbs should work for any adapter. Keeping the old names as thin aliases would leave two vocabularies in place, so I'm doing straight renames. I'm also adding clear(), because there is no way to empty the comment list in place today.

The method bodies stay the same. setItems still assigns the list and calls notifyDataSetChanged. addItems keeps its rule that a null or empty page changes nothing and returns false. addItem keeps its try/catch around an out-of-range index, and it still records only items flagged isAdded. The new clear() guards against a null comments list and empties only comments. It leaves addedComments alone and does not call notifyDataSetChanged, so I need to check that any caller refreshes the view itself.

These renames reach well outside this class. RiceInfoHeadView has to rename its nested type. PageTracker has to rename both methods, and every other screen calling the old names probably needs updating. The gesture listener class and its file must be renamed. Inside this activity, probably the refresh and load-more tasks and the comment-posting path still call setComments, addComments or insertComment, and I need to find all of those. Every other adapter that should share the vocabulary also has to move to setItems, and ShopScoreActivity is one of them.

Since this is mostly a rename, the build is the first check. Beyond that, a test should pin down behaviour that must not change. addItems should return false for null and for empty input. addItem with an index past the current size should not throw and should not add anything. Items inserted with isAdded should still be removable by removeAddedComments. clear() should not fail when comments is null, and it should leave the list empty when it isn't.